In DateToolV2, two local variables have misleading names. `temp` holds the two input dates sorted into chronological order. `instant` holds a calendar date after shifting by a number of days, not a point in time. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In the method that lists all dates between two strings, the code builds a Pair with the earlier date first and the later one second. It compares the strings directly, and equal dates return an empty list early. That Pair is stored as `temp`, which says nothing about it being ordered. The day-shift helper parses the first ten characters as a LocalDate and then adds or subtracts `numberOfDays` in DateTimeUnit.DAY. It stores the result as `instant`, which suggests an Instant type rather than a LocalDate. I am renaming them to `orderedDates` and `shiftedDate`, which match what each variable actually holds.

This is a local rename only. Each variable is used just in its own block, so the only other lines to update are the `getListOfAllDatesBetween` call and the `toString` return. No signatures, comparisons or branches change. That includes the `numberOfDays >= 0` split and the equal-dates early return. Existing tests should still pass unchanged. Useful cases to pin down are input dates given in reversed order, equal dates giving an empty list, and negative day shifts.